In the forgot-password dialog handler, onClick copies the phoneNumber field into a local variable named phone before using it once. The extra name adds nothing and makes the code harder to follow. It should be tidied away, with the reset request behaving exactly as it does today.

Right now onClick in LoginForgetPasswordListener takes the presenter from the activity and copies this.phoneNumber into a local called phone. That local is used only once, where phone.substring(1) goes into the ForgetPasswordFactory constructor with presenter.context. The copy adds no safety. The field is read once either way, so the alias is just noise. I will pass phoneNumber.substring(1) straight to the factory. The comment about dropping the first character stays, because it explains why the number must not be empty.

I am leaving the presenter local alone. It is used several times: for context, for anchorView in the ViewProgressHandler, and for the ActivationCallback. Inlining it would mean repeating activity.presenter, so it earns its place. Behaviour does not change. An empty phoneNumber still fails in substring, just as before. A test should check that the factory receives the number minus its first character and that progress appears on the presenter's anchor view.